The Javadoc in the wallpaper service refers to a "GlThread" class when describing how engines render and when the renderer must exist. That name does not match the render thread class the engines use. The comments should name the correct class so readers can find it.

The class-level Javadoc says engines render through a GlThread driving a TrailWallpaperRenderer. The GlWallpaperEngine constructor's comment says the renderer must exist before "the GlThread that receives it" is created. Both comments should name the render thread type the engines really construct, which I take to be GLRenderThread. I should still confirm that GLRenderThread is the exact name in the project, because a mismatched name in a comment sends readers looking for a class that isn't there.

This is a documentation-only fix. I change only those two mentions and keep the rest of each sentence, including the point about the renderer existing before the thread is built. No code paths change, so no test is needed. A quick search for other "GlThread" mentions in comments elsewhere in the project would be worthwhile, though none need touching here.